When a customer picks or switches to an account whose utility publishes its rates on its own page, the rates screen still shows the in-app rates. The screen needs to know, for each account, whether power, water and gas rates should open the utility's external rate page, and the water page's address. Otherwise the customer sees the wrong rates, or none.

The method that applies the selected account record writes its details into SharedprefStorage. It already stores the external payment link under its settings key, but it never saves the rate-link fields the record carries: getIsExternalPowerRateLink, getIsExternalWaterRateLink, getIsExternalGasRateLink and getExternalWaterRateLink. UsageRate_Screen reads its choice of external page versus in-app rates from preferences, so it has nothing current to go on. I add these writes next to the payment-link write, so they run wherever the selected account is applied. That should include an account switch from the drawer, which probably goes through here, though I still need to check.

Unlike the payment link, I write these values every time, with an empty string when the field is null or empty. If I skipped empty values, a flag left from the previous account would carry over after a switch. The power flag and the water link already have key getters on ScmAppSettings.utilities. The water and gas flags do not, so I use the literal keys "IsExternalWaterRateLink" and "IsExternalGasRateLink". I need to confirm UsageRate_Screen reads exactly those strings. A test should switch between an account with the flags set and one without, then check that each key holds the new account's value or an empty string, and that none is left over from the previous account.